The download notification code in DownloadService is cluttered with redundant casts: string literals and a status value are cast to CharSequence before they reach setContentText. This noise makes the code harder to read. It should go, and notification behaviour must stay exactly the same. Similar redundant casts and fully qualified names elsewhere should get the same cleanup.

In DownloadService, three places pass text to the notification builder's setContentText with an explicit CharSequence cast. Two are string literals, "Downloading...." and "Queued". The third is the status value in the progress-update path. A String is already a CharSequence, so the literal casts do nothing. I expect the status variable is a String too, but I will check its declaration before dropping that cast. The casts are not needed to pick an overload, so removing them leaves the same call and the same displayed text.

I am doing the same kind of tidy-up in related classes. One is a fully qualified java.lang.String return type in RadioProgramFragment. Another is a Story cast on a collection item in UjyaaloElectionNewsActivity. That last one compiles cleanly only if getItems() is generically typed to Story, so I'll confirm that. No behaviour changes. A build plus a quick check that queued, downloading and status notifications still show their text is enough.